Several sensor calibration paths give wrong values, and they need fixing together. When a K-type module's calibration read fails after its retries, the code only logs it and goes on to parse an empty buffer as calibration. A module whose type is forced reads the wrong number of points. NaN coefficients are never rejected. The geomagnetic heading uses the wrong components. Rain-gauge short intervals clamp to a fixed row, and the rain gauge reports too few output values. Inner air temperatures with the sign flag come out positive. Each of these corrupts what users see.

The K-type calibration reader tries each I2C read up to five times. When every try fails it only logs an error such as "SimpleI2CRead_ktype error-2" and keeps going. The rest of the method then parses rdata as type bytes, factory floats and ADC codes even though the read never filled it. The final return of evtReadStatus only covers the last read, the flag at 0x43, so a failure earlier on can still let the method report success. I want every failed read to return false right where it is logged. For the first read at 0x13 this means nothing in the sensor's calibration is touched, so a module that stops answering keeps the calibration it had. I also need to update the comments that describe the old log-and-continue behaviour.

In the same method, the branch for types 1 to 7 sets coefficientcount from rdata[0], the raw byte, but the enum ordinal is computed from the adjusted type. For a module whose type is forced, such as the oxygen module's two-point override of a stored 0, the count stays 0 and no points are read. Setting the count from type keeps the count and the function in step.

The NaN checks compare with Float.NaN using ==, which is never true, so a NaN factory or user point is accepted. I want Float.isNaN for the float reads. In the later check on ap, B2, A, B and B1 I want Double.isNaN, since those are probably doubles. A test should write a NaN into factory register 0x14 and expect false. It should do the same for a user point at 0x44 with user data selected through 0x43, and expect true again once the registers are cleared.

The geomagnetic case computes the angle as atan2 of slot 1 over slot 0. Slot 1 is X and slot 2 is Y, so the heading should be atan2 of slot 2 over slot 1, with the same +90 shift and the same +360 modulo. With input {500, 0, 300, 0}, X is 0 and Y is 30, so the heading should be 180. The old formula gives atan2(0, 50), which is 90 after the shift.

For the rain gauge, SensorCalibrationccPerTime clamps intervals at or below ccrange_time[range_len], but the rate it returns comes from the hard-coded row 5. With fewer rows filled, that row probably holds zeros, which gives a zero or meaningless rate. It should use range_len, the last filled row. The code-define case for the rain gauge writes three slots per sample (mlperhour, the cc sum and mlpermin) but leaves result as count. It should return count*3 so callers read all the values. A test with three rows at 100, 50 and 10 seconds and cc 36 should get 0.1·π/10 at 5 seconds per count. It should also get 6 from two samples.

Finally, the inner air temperature decode subtracts the magnitude from 256 when the 0x10 flag is set, which gives a positive number. The magnitude minus 256 is correct. So 0x1F with 0xF0 is 255 − 256 = −1.0, and unflagged 0x01 with 0x90 stays 25.0. A test through SensorCalibrations with raw values 0x1FF0 and 0x0190 should pin both. I will reword the comment to use this example.